In the EPG appointment list, a row for a programme the user has already booked can still show a status text next to the "booked" icon. This happens when the view is a recycled row that last showed text. A booked row should show only the booked icon and no leftover status text, so the list doesn't show two conflicting states.

In EpgAppointmentAdapter, the branch that finds a matching appointment checks that the start time is equal and that one title contains the other. In that case it makes imageView visible, sets the epg_yiyuyue_btn drawable, and tags the view with the appointment entity and YI_YU_YUE. It never touches textView, and the existing comment already admits this. Because the adapter reuses row views, a row that earlier had its status text made visible keeps it when reused for a booked programme. That is the stale text the user sees.

The smallest fix is to set textView to GONE in this branch, right after the image is made visible, so every path sets both views explicitly. I'll also update the comment. The other branches probably already set textView's visibility, but that still needs a check. A test should bind a row showing text first, then rebind it to a booked item, and assert the text view is GONE and the image is VISIBLE.